In the delore item renderer, the model is copied into a local variable `modelbase` far above the only place it is used, the render call. The extra alias makes the long render method harder to follow. The render call should use the field directly, with no change to rendering.

Right now the render method assigns `this.model` to a local `ModelBase modelbase` before a long stretch of GL state setup. The only use of that local is the `func_78088_a(null, 0.0F, ...)` call near the end. The code in between pushes a matrix under a condition on the `field_178460_a` index and pops it under the same condition. Nothing in that span reassigns `this.model` as far as I can tell, so the alias adds nothing. It only makes a reader look back to check whether it still matches the field. I'll drop the local and call `this.model.func_78088_a` directly.

The alternative is to keep the local and move it down next to the call. That still leaves a name that means the same thing as the field. The existing comment about passing null and zeros stays true, because the arguments don't change. Since this is a pure refactor, the only check needed is that the item renders the same as before. I'll also confirm `model` is not reassigned elsewhere during rendering.